ChatFriendViewModel has redundant casts on null arguments: the companion is built with a null cast to DefaultConstructorMarker, and both friend-list calls pass a null cast to String. These casts are noise that makes the class harder to read. Remove them so the class reads cleanly, with no change in behaviour or in which friend list is loaded.

In ChatFriendViewModel the Companion field is built with a null cast to DefaultConstructorMarker. In doLoadData, when type is not 1 the code calls FriendApi.INSTANCE.loadOtherFriendList; otherwise it calls loadFriendList. Both calls pass mPage, PAGENUM, a null cast to String, and a callback (LoadMoreCallback or FirstPageCallback). The casts only add clutter. I plan to drop them and pass a plain null, leaving the arguments, the callbacks and the type branch as they are.

The one risk is overload resolution. A bare null only compiles if it points to a single most specific overload. So I still need to check that the Companion constructor taking one argument is the only match. I also need to check that loadFriendList and loadOtherFriendList each have no other four-argument overload where a different reference type sits in the third position. If one does, I keep that cast. Runtime behaviour is the same either way, so no new test is needed. A compile plus the existing list-loading checks should confirm that the other-friends path and the default path still call the same API methods with the same callbacks.